The map fragment that draws KML placemarks and search results uses unclear local names for its coordinate variables, such as l12 and l1. Readers cannot tell what these hold without tracing each assignment. This is part of a wider cleanup that gives locals and parameters names that say what they mean. The variables holding the current marker position should get descriptive names. Behaviour must not change: markers, titles, snippets, camera centering and search bounds should all work exactly as before.

In onDocumentParsed, a local named l12 starts as null. It is reassigned for each placemark whose latitude and longitude are both non-zero, and it is used as the position of the added marker. After the loop, if it is still non-null, the camera moves to it at zoom 13, so the last drawn marker is the one centred. In the search-results loop, a local named l1 is built from each placemark with a point. It becomes the marker position, and it is passed to builder1.include with hasPoint set to true. Neither name says that the value is a LatLng marker position. That is the only problem here. The logic is correct as written.

I'll rename both to latLng. The two variables live in separate methods, so using the same name causes no shadowing or collision. In onDocumentParsed the variable has to stay declared outside the loop, because the null check after the loop depends on it keeping the last value. A narrower scope would break the "center on last placemark" behaviour. In the search loop the variable is local to each iteration. The `latLng != null` check there is always true right after construction. I am leaving it alone because this is a pure rename and should not change any logic.

The other renames in the same cleanup touch other classes, such as setChildData2 becoming setChildData. Nothing in this file seems to depend on them, but a project-wide build will confirm it. There is no new behaviour to test. A compile plus a manual check is enough: load a KML file and confirm the markers appear and the camera centres on the last valid point, then run a search and confirm the bounds include every result.